Every Countly analytics event in the app builds its "appVersion" segment by reading the version name from a string resource on the application instance, and this is repeated at each call site: contact report views, VIP purchase, withdrawals, order submits, registration and others. The version label should come from one application-level source, so that all events report the same value and the resource lookup is not repeated at each call site. The recorded value should keep its current form, "Android" followed by the version, and event names and the other segmentation keys should not change.

Right now each tracking site, in this activity and in many others, does the same thing: it builds a HashMap, puts "appVersion" as "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name), adds "appPlat" and often "countlySource", and passes the map to Countly's recordEvent. In this dialog activity that happens for the info view event, the two CHECK_CONTACTS_REPORT events, FLYSTAR in ajaxGet, and TO_APP_RECHARGE in openBuyVip. The repeated resource lookup ties every call site to R.string.app_version_name and to getInstance(), and it scatters the definition of "the version" across the codebase.

I want every site to read one static value, CrashApplication.version, which the application class holds once. I prefer a static field over a shared helper that builds the whole segmentation map. The maps differ between sites: some include countlySource, some add "count", "sum" or "type", and one uses the key "countLySOURCE". A helper would have to cover all of those shapes. Only the version part repeats a resource lookup, so only that part moves.

The main edge case is initialization order. If the field is filled in during Application.onCreate, it is set before any activity, fragment or adapter runs, so these call sites should see a value. I still need to check how CrashApplication assigns it. If it is assigned lazily or is left null anywhere, events would report "Androidnull". I also want the value to match the old string resource exactly, so dashboards keep the same version labels. That depends on whether the field is filled from the same resource or from the package's versionName, and I still need to look at that. Every remaining reference to app_version_name in the other activities has to move over as well, so no event keeps using the old lookup.

A test should check that a recorded event's appVersion equals "Android" plus the expected version after the application has started. It should also check that the other segmentation keys and the event names are unchanged.